The EMV card-read path gets its TLV parsing and hex-to-text decoding from a class called Exceptions, which has nothing to do with errors. These helpers should live somewhere that says what they do, with card-read behaviour unchanged: same tag keys, same application label.

Today the read path parses the string from getEmvTransInfo into a map that replaces emvHandler.transData and stores the raw string under "tlv". It takes the application label from 9f12, falling back to tag 50 when 9f12 is missing or blank, and stores the decoded text as AppLabel. The lookups for 9f12 and 4f only work if the parser lowercases tag keys, as the comment notes. The cause is just a misleading home for these helpers. I want one EMV helper class that holds TLV-to-map, hex-to-ASCII, hex-to-bytes and bit tests. That is clearer than keeping helpers on Exceptions, and the call sites barely change.

The replacement must keep the contract. parseTlvMap lowercases tags with Locale.ROOT, so the lookups do not depend on the default locale. It drops malformed trailing data and lets a later repeat of a tag win. hexToAscii returns null for null input, so a card with neither 9f12 nor 50 still gets a null AppLabel. It drops an odd trailing nibble. Other callers of the old helpers still need a look, and so do the hexToBytes callers in EmvTransactionHandler, which now go through HexUtil. A test should check lowercase keys, the raw "tlv" entry, 9f12 hex decoding to "VISA CREDIT", and the fallback to 50 when 9f12 is blank.